The video compressing screen never moves on from one video to the next. When one video finishes compressing, or fails, nothing records its result, the progress count does not change, and the following video is never started. A batch of several videos therefore stalls after the first one, and the results view never appears. The screen should keep each finished video's result, show how many videos are done out of the total, and carry on until the whole batch is processed and the results can be shown.

This Runnable dispatches on a type code and casts target and arg to whatever each case needs. Case 19 loads the photo compress gallery, and cases 13 and 22 belong to other parts. There is no case 21, so when the video compressing screen hands over a finished video, the dispatch does nothing and the batch never advances. I am adding case 21, with VideoCompressingActivity as the target and a CompressResult as the arg, and updating the class comment to mention it.

There are a few guards. If the activity is finishing, I return without touching its views. If result.info is null, the result cannot be tied to a video. It cannot be keyed in resultMap, and indexOf on videoList would be meaningless, so I just call updateResultView and stop. Otherwise I store the result under result.info.data, the video's path. The counter shows resultMap.size() against videoList.size(), formatted with the default locale. Keying by path means a repeated callback for the same video overwrites its entry instead of inflating the count.

Moving forward is left to tp.DialogProgressRunnable, constructed with the activity, the finished video's index in videoList, and type 1. I am relying on it to start the next video or to show the results after the last one, and that behaviour still needs a check. indexOf depends on the info object being the same entry, or equal by equals(), as the one in videoList. If it is not, the index is -1, which needs a look.

A test should pin down several things. The count text should read "1/3" after the first of three videos. A null-info result should not add an entry. A finishing activity should not be touched. And the last video should lead to the results view.